Page-state handling across the comment and ranking screens uses raw integers such as 0, -4 and -2. Nobody reading the code can tell what each number means, and the comments repeat the numbers instead of explaining them. The code should read in terms of named page states, with behaviour unchanged, so it is easier to maintain.

The listener's onStateChanged(int i) enables the comment fragment's bottomSendTextView when i is 0 or -4 and disables it for every other value. The parameter name and the comment both say nothing about what those states are. PageStateLayout is where states are set and reported, so it should own named constants. I'll map 0 to STATE_CONTENT, -4 to STATE_EMPTY and -2 to STATE_ERROR_SERVER. I still need to confirm those meanings against how PageStateLayout treats each value. I'll also rename the parameter to state and fix the constructor parameter so it matches the commentFragment field.

The constants have to keep exactly the old values, otherwise behaviour changes silently. The same numbers appear elsewhere: RankingDataCallback and RankingListFragment.loadRankingData call setPageState(-2), so those calls and their comments move to the constant too. Any other callers passing literals probably need a look as well. A test should check that the send text is enabled only for STATE_CONTENT and STATE_EMPTY and disabled for the others, including STATE_ERROR_SERVER.